The video-selection bridge still casts its first argument to the unclear type `d_2`. Meanwhile the activity's `start` methods now take `com.hjq.base.BaseActivity`. The invoker should pass the caller as a `BaseActivity` so it compiles against `startAdvisedBody` and stays consistent with the other select/crop invokers.

Right now `VideoSelectThrowingInvoker.g` unpacks its saved argument array. It casts slot 0 to `d_2`, turns slot 1 into an int through `e_2.l`, casts slot 2 to `OnVideoSelectListener` and slot 3 to `c_2`. It then calls `VideoSelectActivity.startAdvisedBody`. The public `start` overloads on `VideoSelectActivity` are moving to `com.hjq.base.BaseActivity`, and the activity itself is switching to `BaseAdapter.OnItemClickListener`. So the body it forwards to probably expects a `BaseActivity` too, and a `d_2` cast would no longer match. The sibling invokers for image select, image crop and the non-throwing video path get the same swap, and I should follow that pattern rather than adding an adapter or keeping both types.

The fix is small: import `com.hjq.base.BaseActivity` instead of `c.i.b.d_2` and cast slot 0 to it. Everything else in the call stays as it is, including the `NoSuchMethodException` declaration. I still need to check that `startAdvisedBody` in `VideoSelectActivity` really takes `BaseActivity`. I also need to check that the join-point signature string for `startMaxJoinPoint` drops `c.i.b.d_2`, as the image one already does. A test should call `start(activity, maxSelect, listener)` and confirm that the activity reaches the body without a `ClassCastException`. It should also confirm that the `getDeclaredMethod` lookup finds the annotated method.